The task-node list adapter for ship-agent tasks still depends on the app's own voice-playback helper and on older shared-library signatures. The voice-playback and recording helpers are moving into the common business module so all screens share one implementation. The app-local copy is being retired, and the base list adapter and download callback have changed shape. This adapter must build against the shared versions and keep its current behaviour. Tapping a node's voice clip should start playback with the animated icon. Tapping it again should stop playback and reset the icon. Finishing playback should restore the static icon.

Right now the adapter imports `MediaManager` from the app's own `ui.widget.voiceAbout` package. In `playVoice` it calls `MediaManager.stop()` when the row is already playing and `MediaManager.playSound(mContext, voiceUrl, listener)` to start a clip. Inflation, the `GridLayoutManager` and the `TaskNoteImgAdapter` all read `mContext` from `BaseListAdapter`. The voice download passes a `ReqProgressCallBack<Object>` to `OkBaseHttpImpl.download`. Once the local voice package goes away, none of this compiles. The shared `MediaManager` in `commonbusiness.manager` offers `play` and `release` rather than `playSound` and `stop`. The other screens I'm moving (WharfBerthActivity, PortShippingMsgActivity, ShipAgentOtherDetailsActivity, AddShipAgentTaskNodeActivity) use `play` or `release` too.

I'll switch to the shared class instead of keeping a thin local wrapper. A wrapper would bring back the duplicate this move is meant to remove. The stop branch becomes `MediaManager.release()`, matching what WharfBerthActivity does when `isPlaying()` is true. The start branch becomes `MediaManager.play(context, voiceUrl, ...)` with the same completion listener. The `mContext` uses become `context`, because the base adapter in commonlib probably exposes its context under that name now; I'll confirm the field name there. `ReqProgressCallBack` is no longer generic in the library I'm building against, so the anonymous callback drops the type argument. Its `onProgress(long, long)` override stays as it is.

The main edge case is `release` versus `stop`. Releasing probably tears down the player rather than pausing it, so I need to check that the shared `play` builds a fresh player after a release. If it doesn't, the second tap on any row would fail quietly. The stop path must still call `playingAnimation.stop()` and `selectDrawable(2)` whenever `playingAnimation` is non-null, so the icon goes back to its static frame. The completion listener still checks `!mediaPlayer.isPlaying()` before resetting the icon. One more thing to look at is tapping a different row while a clip plays: `playingAnimation` is shared across rows, so the earlier row's icon has to reset properly.

A test should cover four things. Tapping a node's voice starts the animation and playback. Tapping the same node again stops playback and shows frame 2. Letting a clip finish restores the static icon. Playing again after a stop works. It should also confirm that a voice file not yet on disk still downloads through the non-generic callback and can be played on a later bind. The image grid should still lay out four columns with empty lists when the URL lists are null.